The gym-mod test suite repeats the same setup in several classes. Several tests build the same hurt party by hand: an injured, status-afflicted pokemon plus a fainted one. Several summon an RCT trainer with the rctmod command, look it up in a fixed box, and post a hand-built BATTLE_ENDED event. Several loop game.tick(). The arc-gating test even borrows its tick loop from the worn-charms test. The same fixtures should be defined once and shared, so each test shows only what it checks and a change to a fixture is made in one place. Test behaviour must not change.

Today J34WornCharmsTest carries three pieces of plumbing that have little to do with charms. The recovery-charm test fills the party with an eevee at level 10 that has 3 HP and a burn, plus a fainted level-20 pikachu. The lucky-ring test runs "/rctmod trainer summon_persistent … 4 64 4 {}" and then looks up the TrainerMob in an AABB from 0,0,0 to 8,128,8. A private battleEnded posts Events.BATTLE_ENDED with a BattleState built from the player and the trainer. A package-visible static tick loops game.tick(). J38ArcGatingTest calls J34WornCharmsTest.tick, so one test class depends on another's setup. J39DimensionLocksTest repeats the summon-and-post sequence inline. J22PocketHealerTest builds nearly the same hurt party.

I want each helper to have one owner. The party fixture goes next to the pocket healer test as hurtParty. The trainer helpers, summon and battleEnded, go into J38ArcGatingTest, which already drives battle-ended events for Atlas. The tick loop is generic, so it belongs on StandinGame beside start and run. Reading the last overlay message is also generic. J22, J38 and J39 each read it their own way, so it probably belongs on StandinGame as well, as lastOverlay. Those StandinGame additions still need to be written and checked. After the move, J34 keeps only wear, and nothing outside J34 needs wear, so it becomes private.

I could instead gather everything into a new shared test-support class. But StandinGame is already the place for game-level helpers. The party and trainer helpers are used by only two or three tests each, and it reads naturally to have them live with the test that first needs them. Keeping them package-visible static on existing test classes avoids a new file for a handful of methods.

The one real difference in behaviour is the party fixture. J22 used a level-5 pikachu and poison, while J34 used a level-20 pikachu and burn. The recovery-charm comment depends on J34's numbers: two pulses take the eevee from 3 to 5 HP, and the faint-recover message names pikachu. So the shared hurtParty has to keep J34's values: eevee 10 at 3 HP burnt, pikachu 20 fainted. J22 then runs with a burn and a higher-level pikachu. I need to check that its healing assertions do not depend on the status type or on the pikachu's level or max HP. From what I recall, it checks the eevee's 3 HP, the item counts and the overlay keys, which should still hold.

Summon keeps its fixed search box, so it still assumes the new trainer is the only TrainerMob near the origin. That is true in J34 and J39, where nothing else is placed first. The battleEnded helper keeps the forced flag as a parameter. The lucky-ring test relies on a forced end giving no essence and an unforced one giving one. The generic only helper in J38 replaces trainerNear and adds the type name and the list found to its size assertion, which makes failures easier to diagnose. Imports that only served the moved code, such as BattleState, Events, Trainer, ModCommon, AABB and PersistentStatusContainer, must be dropped from J34 and J39 so nothing is left unused.

This is test-only work, so the check is that every affected test passes with unchanged assertions. The recovery charm must still leave HP at 3 in battle, give 5 afterwards with the status cleared, and stop healing once unworn. The lucky ring must still pay only on an unforced end. J38 and J39 must see the same overlay text and dimension gating as before.